The class that fetches data over HTTP checks for a successful response by comparing the status code against the bare literal 200 in four places: twice against Apache HttpClient responses and twice against HttpURLConnection responses. These magic numbers make the intent less obvious and get flagged by static analysis. The checks should express "HTTP OK" through the standard named status constants each client library already provides, with no change in behaviour.

Right now GetDataImpl has two kinds of request paths. In two methods it runs an HttpPost through an Apache HttpClient, reads the status code with getStatusLine().getStatusCode(), and only reads the entity content when that code equals 200. In two other methods it writes the request body through an HttpURLConnection and throws an Exception with a message about the URL path when getResponseCode() is not 200. The logic is fine; the problem is the unnamed literal repeated four times.

I want each check to use the constant that belongs to the client it sits beside, not one shared constant everywhere. For the HttpClient paths that means HttpStatus.SC_OK from org.apache.http, which needs a new import next to HttpEntity and HttpResponse. For the HttpURLConnection paths, HttpURLConnection.HTTP_OK is the natural choice. It lives on the class already used for httpConn, so it probably needs no new import, but I should check that HttpURLConnection is imported by name and not through a wildcard or a fully qualified reference. Making a private constant of my own would just bring back a magic number under a new name, so the library constants are the better fit.

Both constants equal 200, so the comparisons keep exactly the same meaning. Other 2xx codes are still treated the way they are today: the HttpClient branches skip them and the HttpURLConnection branches throw. This is a pure refactor. Any existing tests should pass as they are, and if I add one, it should check that a 200 response is read and that a non-200 response on the HttpURLConnection path still throws.